In RelativeInfo, the methods that show and dismiss the waiting dialog (id 256) and the method that shows the "not joined" explanation are named after ads and invite overlays. That makes the screen and its listeners misleading to read and maintain. Rename them so each name says what the method does, with no change in behaviour.

Right now RelativeInfo has three misleading names. markInviteOverlay dismisses dialog 256 and ignores the IllegalArgumentException thrown when that dialog was never shown. getAdScreenIntent calls showDialog(256) and returns nothing, even though its name suggests it returns an intent. shouldLaunchAdScreen builds a dialog titled with the relative's title, or with str_you when there is no relative. It is called from onClick on profile_text when relativeId is 0. None of this has anything to do with ads or overlays. I'll rename them to hideWaitDialog, showWaitDialog and showNotJoinedDialog, and update the javadoc that refers to the old hide method.

The first two methods are public, so every caller must change with them. These are RelativeInfoCancelListener, RelativeInfoSaveListener, RelativeInfoInviteCodeListener (whose class comment also talks about the "invite overlay") and RelativeInfoRemoveDialogListener. A quick project-wide search for the old names should catch anything else. The bodies stay exactly the same, including the swallowed exceptions. Since this is a pure rename, compiling is the main check. A test could still confirm that showWaitDialog followed by hideWaitDialog leaves no dialog showing, and that calling hideWaitDialog without showing first does not throw.